The parameter names on the certificate import and PIN-change calls in the TWCA gateway, its interface and the helper do not say what the native library expects. The names should match the real meaning of each argument so callers pass the right values.

Today `importCert(pin, password, cert)` forwards to `lib.importCert(pin, cert, password, 4096)`. The comment says cert comes before password. But the native call's real arguments are a private key, a PIN and a certificate, in that order. So the names are wrong, not the wiring. I'll rename the Java parameters to `privateKey, cert, pin` and forward `lib.importCert(privateKey, pin, cert, 4096)`. The positional mapping stays the same: first, then third, then second. Runtime behaviour doesn't change, and I'm not reordering the native call. I'll reword the comment to say pin comes before cert. `changePin(existingPin, newPin1, newPin2)` really takes a key set, the current PIN and the new PIN. When the result is 0x700F it returns the first argument, so that becomes `keySet`.

The interface `CertGateway` and the static wrappers in `CertHelper` need the same names. I'll also rename `keyid` to `issuer` in `combineIssuerSubject`. Callers of `CertHelper.importCert` still need a look to confirm that what they pass matches the new names. A test with a stubbed lib should check the native argument positions, that 0x700F returns the key set, and that any other nonzero code throws `CryptoException`.